Several server calls from the news feed screen are wrong or fragile. Every issue id sent when bookmarking, saving a page or updating the device gets a trailing space, so the backend likely receives ids that do not match what it stores. Logging the share event depends on a callback from inside a third-party SDK's internal package that we do not own. Some requests are also dispatched differently from their neighbours. Issue ids should go out exactly as parsed, and every request from this screen should use our own callbacks and one consistent way of sending.

The activity builds its requests through `ApiClient.instance`. For sharing, it calls `putToAccount` with the issue id, the feed type and page "0", then calls `enqueue(qb_2())`. `qb_2` is imported from `com.google.android.gms.internal.firebase_auth_api`. It is unclear what that class does with a response. It sits in an SDK's internal package, so it is not ours to depend on, and it could change or disappear with any library update. The share log needs our own callback. I'll use the existing `LogCallback` from the publication UI package.

The bigger problem is the issue id. In four places the code builds the params map with `parseIssueId(currentChapter?.issueUrl ?: "") + " "`. These are the bookmark post, the bookmark put, the device put and the device post. That trailing space goes into every request. If the server trims the value, the space does nothing. If it compares or parses the id strictly, bookmarks and page syncs probably miss or fail. I don't see a reason to pad the value, so I'll send the parsed id unchanged. The page number values stay as they are, built with `currentChapter?.pageNumber.toString()`.

Dispatch is also inconsistent. `postToServer` and `postToDevice` end with `getAsJSONObject(...)`. `putToServer` and `putToDevice` end with `enqueue(...)`, and so did the share call. I'll move all of them to `getAsJSONObject`, each keeping its own callback: `BookmarkResponseCallback`, `WebConfig`, `ApiRequestCallback` and `ValidationErrorParser`. I still need to check that `BookmarkResponseCallback` and `WebConfig` fit the callback type `getAsJSONObject` expects. The other option is to move everything onto `enqueue`, but the post calls already use `getAsJSONObject` and presumably work, so matching them is the smaller step.

The calls currently use named arguments, `from =` and `parameters =`. I'll pass them by position instead: the caller tag first, then the map. Named arguments only compile if the declared parameter names match exactly. Positional calls don't depend on that, though I still need to confirm the declared order in `ApiClient` is tag then params. This is the same cleanup that moves the pages bottom sheet onto `Slide`, `TransitionManager` and `BottomSheetShowListener`, and its publication type to `BookSession`. Nothing in this file depends on those changes.

Edge cases are mostly unchanged. When `issueUrl` is null, `parseIssueId("")` still runs. A null `pageNumber` still becomes the string "null", which I'm leaving alone here. The share branch still creates `ApiClient.instance` when it is null and resets `shareClicked` on both paths. If `putToAccount` returns null, the safe call skips sending, as it does now.

A test should check the params map for each of the four calls. The issue id entry should equal exactly what `parseIssueId` returns, with no trailing whitespace. The test should also confirm that each call reaches its intended callback through `getAsJSONObject`, including the share log going to `LogCallback`, and that no imports from the SDK's internal packages are left in this class.